The custom views that cache their drawing in a bitmap pass bare magic numbers to Android APIs: a literal 1 for the layer type and a literal 0 for the clear color. A reader has to know what these mean. They should use the named framework constants so the intent is obvious without comments.

In WeatherMiddleViewOne the bitmap cache is built lazily when `bitmap` is null. At that point `setLayerType(1, null)` switches the view to software rendering, and `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` wipes the new ARGB_4444 bitmap. Both literals are correct: 1 is `View.LAYER_TYPE_SOFTWARE` and 0 is fully transparent black, which is `Color.TRANSPARENT`. They are just opaque to read. I'll swap in `LAYER_TYPE_SOFTWARE`, which the view inherits, and `Color.TRANSPARENT`, since `Color` is already used here for `parseColor`. I'm replacing the literals rather than adding explanatory comments like the one MapLines has, because the constant names document themselves and the comment would then be redundant.

Behavior doesn't change, so there is nothing new to test beyond confirming the cached drawing still renders the same. The same pattern appears in the sibling cached views, including the weather, top-side, music, map, clock, battery, calendar and header views, so I'll apply it consistently across them. In MapLines I'll also replace the hard-coded pi literal with `Math.PI`.